After the pad record panel is closed, it keeps reacting to pad recording events. Starting a recording on the selected pad still changes the closed panel's record button. A removed panel should stop following the pad controller and the recording state, so stale views are not updated and leftover listeners do not pile up.

Today `PadRecordFragment.packControllerWillBeDestroyed` only unregisters its shared-preference listener, and it does that after an early return when `getActivity()` is null. The registrations made in `packControllerCreated` for the current-pad-controller listener and the pad-record listener are never undone. A fragment that has been removed from `childFragmentManager` therefore still receives recording callbacks and updates `pad_record_btn`. I'll call `removeCurrentPadControllerListener` and `unregisterPadRecordListener` on `PackController.instance` at the top of that method, before the activity check. A detached fragment has no activity, and that is exactly the case where the listeners most need to go. I still need to confirm that removal actually reaches this teardown path.

The test in `EditPanelRecordAndInfoTest` captures the record button's idle text and removes the panel with `commitNow`. It then starts a recording on grid-loop pad 0 and waits until the player state is `PLAYER_RECORD_ON`. After letting frames run, it asserts that the button text has not changed.